Unmarshalling KeyInfo is too strict or fragile in a few places. An X509SerialNumber whose text is wrapped in line breaks or spaces is rejected, even though such formatting is common in pretty-printed XML. Elements from foreign namespaces inside X509Data are silently dropped, although the schema allows them as extensions, and callers lose that content. A DSAKeyValue that contains a child element with no namespace makes parsing fail instead of ignoring the child. All of these should parse, keeping what they carry.

At present X509IssuerSerialType hands the raw text of X509SerialNumber to BigInteger, so "\n  4711\n" throws NumberFormatException, and that surfaces as a MarshalException. Trimming the text first fixes this. I will keep rejecting actual non-numeric content. In X509DataImpl the loop only reacts to element nodes in the XML Signature namespace. Everything else is skipped, which drops extension elements and also means they never count toward the non-empty check. In DSAKeyValueImpl the namespace check calls elem.getNamespaceURI().equals(...). An element created with a null namespace gives a null URI there, so the call fails before the element can be skipped. Reversing the comparison to XMLSignature.XMLNS.equals(...) handles null without an extra test.

For X509Data I keep the text and comment skipping. Every element now goes through the dispatch, and an element from a foreign namespace maps to an empty local name, so it cannot accidentally match X509SKI or the other known names. What the final else branch does with such an element still needs a look. The test expects a DOMStructure wrapping the node, which lets an X509Data holding only an extension count as non-empty. While in DSAKeyValueImpl I also return early when Y is missing. That leaves publicKey_ unset so the caller reports incomplete content, instead of building a spec with a null Y.

The tests should cover three things. The first is an X509Data with an issuer serial whose serial number is surrounded by whitespace, followed by an extension element; it should yield two entries, with 4711 as the serial and the extension's local name preserved. The second is an X509Data holding only an extension, which should yield one entry. The third is a marshalled DSA key with a no-namespace child appended, which should unmarshal to the same Y.